Several search activities name their adapter fields after some other screen's adapter, not the adapter class they actually hold. In the default-items search screen, the SearchInDefaultItemAlphaCatAdapter is stored in a field called centralizeSearchAdapter. Similar mismatches exist in the alphabetical-category, orange-mid and product-by-dosage-form screens. Because these classes are mostly copies of one another, the misleading names make it easy to confuse which adapter a screen drives. Each adapter field should be named after its own adapter type, and behaviour should stay exactly the same.

In this activity the field typed SearchInDefaultItemAlphaCatAdapter is called centralizeSearchAdapter. It is built in onCreate over the shared centralizeSearchUIModels list and set on the RecyclerView. It is notified in two places: in the voice-search click handler, when the mic tag is restored, and in the runOnUiThread block after the response clears and refills the shared list. The name reads as if this were a generic "centralize search" adapter, yet the type is specific to this screen. The same pattern shows up in sibling activities, where fields are called searchResultListAdapter or centralizeSearchAdapter even though they hold OrangeMidAdapter, ProductByDosageFormAdapter or SearchInAlphabeticalCatAdapter.

I'll rename the field here to alphaCatAdapter and update all four uses: the assignment, setAdapter, and both notifyDataSetChanged calls. I prefer a short name matching the class's "AlphaCat" part over the full class name because it keeps the long anonymous-class lines readable. The sibling files get names derived from their own adapter classes in the same pass. I'm deliberately leaving the centralizeSearchUIModels list name alone. It is shadowed by a local of the same name in the response callback, and renaming it would widen the change beyond the adapters.

This is a pure rename of a private field, so no callers outside the class can be affected. The remaining risk is a missed reference, which the compiler would catch. There is no new behaviour to test. A build plus a quick manual check that voice search and typed results still refresh the list is enough.